The add-payment-method conversion no longer matches the payment-methods response the pay-bill backend now returns. The converter still reads the add page, the alternate page and the button action from their old places. The result is that the converted response can lose its accepted flag, action and links, or the code stops compiling against the updated model. Please update the add-payment-method conversion so it reads the current response shape, with actions and links built the same way as in the other pay-bill screens. The existing rules should not change: the add page wins over the alternate page, and with neither page there are no links.

Today the converter reads the add page from the payment methods with getAddPaymentMethodPage() and falls back to getAlternatePage(). It sets accepted from isHasSavedPaymentMethod() and only sets an action when the page has a button map, building it from getButtonAction() through ActionMapper.toOpenPageAction. Links come from the chosen page's getLinks(), and each DisableableButtonAction goes through ActionMapper as well. The pay-bill response model has been reshaped. The add page is now exposed as getAddPaymentMethod(), the alternate page as getAddPmts(), and the button map's action as getTextButton(). The surrounding converters for autopay, add-card and ACH are moving to the same new names. Add-card is also moving to PayBillActionMapper, which autopay already uses, so this converter should follow them rather than keep its own ActionMapper path.

I will keep the control flow exactly as it is and only change what is read and which mapper builds the actions. The action comes from PayBillActionMapper.toOpenPageAction on the text button. Links use a bill-specific mapping in PayBillActionMapper that accepts DisableableButtonAction. I still need to check that this overload exists and gives the same OpenPageAction shape that ActionMapper gave. Both pages still have the type AddPaymentMethodPage, so addLinks keeps its signature. The repeated getter chains could use the local variable, but I am leaving that structure alone to keep this change narrow.

There are some edge cases. The comment says the payment methods object must be present, so a null there still throws. When the button map exists but its text button is null, the mapper gets null, and I should check how it handles that. Tests should cover four things: the add page wins over the alternate page, and with neither page there are no links; accepted is true or false according to the saved-method flag; the action is set from the text button only when a button map exists; and each link converts in order.